Several views and adapters in the app use terse or generic local names that make the code harder to read. Examples are an image field called only `im`, a loop variable `m`, a click parameter `arg0`, and a loop over course type names that calls each entry `key`. I want these renamed to names that say what they hold, so the code reads clearly and reviewers don't have to trace each variable back to its declaration. Nothing the app does should change. This is a readability cleanup only.

In the images adapter, the view holder keeps the main picture in a private field `im`, found by the `iv_pic` id. Next to it sit `delete` and `request`. `onBindViewHolder` uses `holder.im` to hand to the Volley image listener, to set a fallback resource when `imgResId > 0`, to attach the click listener, and to switch between CENTER_INSIDE for the last position and FIT_XY for the others. `im` is the only opaque name in that holder, since its siblings are already descriptive. I'll rename it to `image`, which matches the style of `delete` and `request`.

The field is private to the static nested `ImageViewHolder`. That means only this adapter file refers to it, and every use must change together or the file won't compile. I'll keep the rename mechanical. The view id, the drawables, the cancel-before-rebind of `holder.request`, and the delete-visibility logic all stay as they are.

The same cleanup goes through other widgets. In the circle view, the `CircleModel` loop variable becomes `circle`, and the click parameter `arg0` becomes `v`. That parameter shadows the outer `v`, but the empty body never uses it. In the course filter view, the loop over `getAllTypeNames()` names its variable `typeName` instead of `key`, and the checked-string matching stays the same. Other files probably need the same treatment and still need a look.

No new behaviour is added, so no new test is needed. The check that matters is that the project compiles and that binding still loads the URL image, shows the resource fallback, and switches the last item's scale type and delete visibility as before.